The base screens and the service base use inconsistent names for the same ideas. The login/auth callback, the loading indicator, the token that marks which screen a background job or event belongs to, the check that an incoming event belongs to this screen, and the way an error message is shown all go by different names in different activities and services. This makes the screens hard to read and easy to get wrong. I want one consistent vocabulary across all activities and services, including the ride review screen, with no change in what users see or in how reviews are saved.

The ride review screen overrides onLoggedIn to get the LoginResponse. When the reason set is empty, it reports a program error and closes. sendReview calls showLoading, then queues a SaveReviewJob tagged "1" and carries ownerTag. The two sticky handlers first check isOwnEvent(event, "1"), remove the sticky event, call hideLoading, and on failure call showSnackbar. Other screens refer to the same owner token as requestOwner or requestId, and the service base uses onLoginResponse and onDataChanged. Each screen grew its own spelling of one shared contract, and that is the real cause of the confusion.

I'm renaming these in the base classes so every subclass follows one set of names: onAuthData for the login callback, showLoadingPanel and hideLoadingPanel, sessionToken for the owner token, isEventFor for the event filter, and showError for messages. The other option would be to keep the old names as thin aliases next to the new ones. But these are override points. A subclass still overriding the old name could quietly stop being called, or it could keep both spellings alive for good. A clean rename with @Override on every override lets the compiler flag any subclass I miss. So every activity and service that extends these bases has to change along with this one, and I still need to look at any that aren't updated yet.

Behaviour in this file should stay the same. The job tag "1" has to stay identical in sendReview and in both handlers, or results get dropped. Both handlers still remove the sticky event right after the tag check, before doing anything else. The rideId != 0 guard and the empty-reason-set exit stay as they are. showError probably presents the message the same way the snackbar did, but I'll confirm that in the base class. A test should check that a successful save event with tag "1" sets RESULT_OK. A failed result should show the server message, an error event should show ProgramErrorMsg, and events with another tag or another token should be ignored.